The null checks on injected dependencies are spread over several small homegrown helpers (ComponentChecks, NullChecks, ProvisionChecks, ComponentPreconditions), each named differently. We want every screen to use the single standard Dagger precondition for component-provided values, so injection failures behave and read the same everywhere.

In AxiappMainActivity the injection code pulls sessionManager and analyticsManager from the AppComponentImpl and passes each to wy.ComponentChecks.checkNotNull before assigning the field. Elsewhere the same guard goes through ComponentChecks.checkProvided or requireProvided, NullChecks.requireFromComponent, ProvisionChecks.checkProvided or ComponentPreconditions.requireFromComponent. These do the same job under different names, and their exact behaviour and messages probably differ, so a missing binding fails in different ways depending on the screen. I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromComponent, which is the check Dagger's own generated code uses for values provisioned from a component. I'm keeping the call sites as they are rather than switching to Kotlin's requireNotNull, so the structure matches the other screens.

The field assignments and the viewModelFactory line stay untouched. The other activities and fragments get the same swap. Once nothing imports the old helpers, they still need a look before I remove them. A test should confirm that a null sessionManager or analyticsManager from the component still fails during injection.